Once an ad-based activity is paused and resumed, for example after the user leaves and comes back, it stops reacting to the ad-status refresh broadcast, and the controls screen stops reacting to backspace broadcasts. Both should keep working on every return to the foreground.

Right now BaseAdActivity registers statusReceiver for "BROADCAST_ACTION_REFRESH_AD_STATUS" in onCreate. The doc comment says it is unregistered in both onPause and onDestroy. So after the first pause the receiver is gone, and a plain resume never brings it back, because onCreate does not run again. The ad-status refresh is then silently lost for the rest of the activity's life. ControlsActivity has the same problem with backspaceReceiver: it registers in a creation-time path and unregisters it in onPause. I could stop unregistering in onPause instead, but that leaves the receivers live while the activity is in the background. The better fix is to pair register and unregister across onResume and onPause.

So I move registration into onResume, after the existing adView handling. In ControlsActivity I add an onResume override that calls super and then registers the backspace receiver. The extra unregister in onDestroy still throws "Receiver not registered", which is logged and ignored, so I only update the comment to say onResume. A test should pause and then resume the activity, send each broadcast, and check that the receiver fires. It should also check that repeated resume and pause cycles neither stack registrations nor throw.